When I tick the "select all" box and confirm deletion in the self-choose contract edit screen, the checked rows are removed but the select-all box stays ticked. The box and the screen's selection state then no longer match. After deletion the box should show unchecked, consistent with everything else.

In the confirm handler's onClick, when deleteRequested is set, the code resets the flags by hand: it clears deleteRequested, flips allSelected, and calls refreshNavigationBar(). Only after that does it call adapter.removeCheckedItems(). Nothing touches checkBoxAll, so it keeps showing checked while allSelected says otherwise. Rather than also setting the checkbox directly and keeping two ways of resetting, I'll call checkBoxAll.setChecked(false) and let its listener turn both flags back. That keeps one source of truth for the select-all state. I still need to confirm the listener does exactly that.

Order matters. Unchecking the box probably makes its listener clear every row's check in the adapter. If that ran first, removeCheckedItems would find nothing to delete. So I remove the checked rows first and then uncheck the box. refreshNavigationBar stays inside the branch, and the delete button is still disabled afterwards. A test should pin down three things after select-all and confirm: the selected rows are gone, checkBoxAll is unchecked, and deleteRequested and allSelected are back to their initial values.